On devices running Android 4.2 (API 17) and later, pages loaded in our custom WebView can no longer reach the native bridge methods. Calls such as executeNativeRequest, execute and the returnToTarget variants, along with goBack, saveConfig, getConfig, showToast and others on the core proxy, do nothing when the app targets a recent SDK. Every method that web pages call must be reachable from JavaScript again on newer Android versions, without changing what those methods do.

Today the proxy classes expose plain public methods and rely on the old WebView behaviour, where every public method of an object registered through addJavascriptInterface is callable from script. From API 17 onward, when the app's targetSdkVersion is 17 or higher, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, which explains the silent failures. I could lower the target SDK, but that only postpones the problem and gives up newer platform behaviour. Annotating each bridge method keeps the existing method bodies and leaves older devices unaffected.

The annotation has to go on the concrete method that WebView reflects on. Overrides, such as the three returnToTarget overloads in NativeWebviewCommonProxy, need it directly and cannot inherit it from the base class. I also annotate the base methods in NativeWebViewCoreProxy: goBack, the config, orientation and contact methods, callPhone and the rest. Other proxy subclasses probably need the same treatment, and that still needs a look. I will also check that the minimum compile SDK provides the annotation. A test on an API 17+ device or emulator should call each bridge name from a page and confirm the native side runs. For returnToTarget it should confirm that the inject value is still "target|params", for example "home|null" when params is null.